The certification screen shows only the ID-card upload page. Users who pick the certificate entry on the authentication form land on the ID-card page and have no way to upload their certificates. The certificate page should come back as the second tab, and that entry should open it.

Right now the fragment array in CertificationActivity holds only UploadIDCardFragment.newInstance(). The clamp on thisTab therefore forces any requested tab, TAB_CERTIFICATE included, down to 0, so the certificate entry opens the ID-card page. onResume already casts fragment[1] to UploadCertificateFragment and calls onRefresh. It is guarded by fragment.length > 1, which makes it skip the refresh today.

The fix is to put UploadCertificateFragment.newInstance() back as the second slot. The array order is what defines the TAB_IDCARD and TAB_CERTIFICATE indexes, so this restores the mapping they assume. I leave the clamp alone; with two pages an out-of-range extra like 5 becomes 1. Its comment and the onResume comment need rewording so they no longer describe a one-page state. onResume can keep its guard, and it will now refresh the certificate list whenever the user returns. A test should click the certificate entry on AuthenticationActivity, start CertificationActivity with the resulting intent, and assert that the ViewPager's current item equals TAB_CERTIFICATE.